Several files import classes under misleading aliases. In this ranking board callback, ImageLoader is imported as AndroidHelpers, which hides what the code actually calls. These aliases should go, so call sites use the real class names and read clearly.

The callback imports app.heartbeat.ImageLoader under the alias AndroidHelpers and calls AndroidHelpers.loadImage with the view lifecycle owner, the jacket image view and the song's Amazon image URL, falling back to an empty string. The alias names a generic helper bucket, not an image loader. The same alias also stands for EventDataFiles in the karaoke activity, so one name points at two unrelated classes depending on the file. That makes the code harder to read and to search.

The fix is to import ImageLoader under its own name and call ImageLoader.loadImage. The arguments and the empty-string fallback stay as they are. I considered giving the alias a clearer name instead, but the real class name is already clear, so dropping the alias is simpler. I need to check that nothing else in this file is named ImageLoader, so the plain import does not clash. The other aliased imports in the related files get the same treatment, apart from the two Log2 aliases, CrashLogger and DebugLog. There is no change in behaviour, so a successful compile is enough.